Every grid that gets a search box attached stays in memory for as long as the app runs, along with the box, and probably the screen behind it. Opening and closing list screens repeatedly makes this grow. A box should still drive only the grid attached to it last. Once a screen is gone, its box and grid should be free to be reclaimed.

AddSearchText keeps a static WeakHashMap from each EditText to the TextWatcher attached to it, so a later call can detach the previous watcher and only the last grid reacts. The key is weak, but the value is held strongly. The watcher is an anonymous inner class, so it captures this MygridView and whatever it uses from the surrounding method, probably Textbox and act too. A WeakHashMap value that strongly reaches its own key keeps that key alive forever. So every box, its grid, and likely its Activity are pinned by the static map.

I will keep the map but hold the watcher through a WeakReference, and register the local watcher directly. The EditText already holds its listeners strongly, so the watcher lives as long as it stays attached to the box, and the map no longer keeps anything alive. Dropping the map is not an option, because it is the only way to find the old watcher to remove. On lookup, either the entry or its referent may be missing. In both cases I pass null to removeTextChangedListener, which is what the old code already did on a first call for a box. A test should check that reattaching a box to a new grid leaves only the new grid filtering. Ideally it should also check that a discarded box and grid can be collected.